Each row in the sales invoice list takes its padding from the wrong object. The value the row reads is really the list's dimension settings, not a sales invoice. Rows should be inset by the list's configured horizontal padding and render without failing.

Inside the item lambda in CydeVanItem, the captured `this.data` is cast to SalesInvoice and its `itemPadding` is passed as `f` to `padding_VpY3zN4` on a full-width modifier. The per-row identity comes from `lorvoZaItem`, which keys the movable group by `getSalesInvoiceId()`. So `data` is not the row's invoice. It is probably the shared list dimensions, and the current cast points at the wrong type and the wrong field. I'll cast `data` to LorvoZaListDimen and read `horizontalPad`.

I keep the `18` mask argument and the click wiring as they are, so only the source of the padding value changes. The local is still named `salesInvoice`, which is misleading, but renaming it isn't needed for the fix. Whoever builds this lambda probably has to pass the dimensions object. That still needs a look, because otherwise the new cast fails the same way the old one would.

A test should render a row and pin that its horizontal inset equals the dimension's `horizontalPad`. It should also check that rendering doesn't throw a cast error.